In AudioBroadcastActivity, the field that remembers the most recently shared link is named `statusText`, which says nothing about sharing or URLs and contradicts its own comment. It should carry a name that plainly says it holds the last shared URL, so readers aren't misled about its purpose.

The activity keeps a private String documented as the most recent share link. When a share is triggered and `currentItem` passes `CheckUtil.isNotNull`, the code calls `ShareHelper.showWebShare` with the item's URL, thumb, title and description, then stores `currentItem.getUrl()` in that field. The name `statusText` suggests UI status text, not a URL, so anyone reading later code that uses it could easily misread it. I want a rename only, with no change in behaviour, so I'm choosing `lastShareUrl`, which matches the existing comment.

This is a private field, so nothing outside this class can depend on it. Every reference inside the file still needs checking so that none is left on the old name, and the file must still compile. Probably there are reads elsewhere in the activity, such as a share-result callback, and those need the same rename. No tests need changing. A quick check that the share flow still records the URL is enough.